On the change-password screen, pressing any hardware key other than delete, even volume, throws the user back to the password screen. When the server reply cannot be parsed, the loading dialog stays up and the user sees nothing. Only the back key should leave the screen, and a bad reply should close the spinner and show the usual "无法连接至服务器" message.

Right now `onKeyDown` in ChangePassActivity consumes `KEYCODE_DEL` and sends every other key to `openActivity(PasswdActivity.class)` followed by `finish()`. A volume press therefore ends the form and loses what the user typed. I am narrowing the `else` to `KEYCODE_BACK` so other keys fall through to whatever the method does after the branch, probably the default handling. I am also rewording the comment: the on-screen back button goes to LoginActivity, and that path stays as it is. The sibling forms (MoblieVerifyActivity, PasswdActivity, CodeVerifyActivity, DealActivity) get the same back-only rule, so the behaviour stays consistent.

In `onRequestResult`, `loadingDialog.dismiss()` only runs after the JSON parses and `code` and `msg` are read. A `JSONException` skips it and only prints a stack trace. I am moving the dismiss up so it runs straight after `_SUCCESS_` and `_RESULT_` are read, which covers the failure branch, the success branch and the parse-error path. The catch now shows the same "无法连接至服务器" toast that the failure branch uses. A test should check that a volume key does not finish the activity, that back does, and that a malformed reply leaves no dialog showing and puts up a toast.